The products screen's generated component wiring is tied directly to the concrete MainApplication.ApplicationComponent and to ProductsActivity.Component. Screens should depend only on an abstract set of application objects, so they can be built, reused or tested without the full application component.

Right now the products ComponentHolder's Builder stores a MainApplication.ApplicationComponent. ComponentImpl implements ProductsActivity.Component, keeps that application component in a field, and takes it in both constructors. The byte-taking constructor simply delegates to the private one. This couples every products dependency lookup that is forwarded from the application component to the concrete application class. The stores and gift-saved factories are being moved to a narrower application-objects interface and screen-level component interfaces, so products should follow the same shape. I am not extracting a second interface only for this screen.

I change the builder field, the ComponentImpl field and both constructor parameters to the abstract application-objects type. ComponentImpl then implements the products screen component interface instead of ProductsActivity.Component. The module type, ProductsActivity.Component.Module, stays as it is. Nothing is cached, so every forwarding accessor has to resolve against methods that the narrower interface actually declares. I still need to check each getter, and also any caller that passes the old type. A test should build the component from a stub application-objects implementation and check that the accessors forward to it.